The security center screen no longer builds against the shared action bar and the base screen class, because the view and method names it uses are out of date. It should build again with its title, back button and content display working as before.

At present the security center sets its title through `binding.actionBar.tvTitle` and wires `binding.actionBar.ivBack` with `clickWithDelay` to `finish()`. Once the `LoginCheckBean` is unwrapped, it calls `showContent()` and then `hideLoading()`. Other screens reach the same action bar through several names: `tvBack`, `ivBack`, `backView`, `tvTitle` and `titleText`. They are moving to one naming, `actionbarBackTv` and `actionbarTitleTv`, probably because the shared action bar layout now exposes only those ids. The content-display method on the base class is probably now `showContentView()`. So this screen has to follow both names.

I rename the references rather than adding aliases in the layout or the base class. An alias would keep the scattered naming alive. The behaviour stays the same: the title is still "安全中心", back still finishes the screen, and content is still shown before loading is hidden. I still need to search for other screens that use the old names. A test should check three things: the title text, that back closes the screen, and that after a successful login check the content is visible and the loading indicator is gone.